Across the app, fragments and dialogs decide whether the karaoke machine (반주기) is linked by comparing the main activity's network status to the bare number 7, and in at least one place to the bare number 1. Nothing near these checks says what the numbers mean, and the same literal is copied into many files. That makes the code hard to read, and it will break quietly if the status values change. The checks should compare against the service's named connection-status values. What each check gates and how it behaves should stay exactly as it is today.

In the medley child fragment, the click handler for start, reserve, priority reserve and reserve-cancel checks `_mainActivity.getNetStatus() == 7` before sending the "반주기연동 기능 사용빈도" analytics event. The `sendPakcet` call with the `RemoconPackageUserData` key (1100, 1110, 1190, and the start key) runs after that guard whatever the status is. The comment even says "when the net status is 7". So the meaning of 7 is only implied by the analytics label, and the reader has to know that it means the karaoke machine is connected.

The status values probably come from `WifiP2pManagerService` in the `net` package. That service already names them: `COM_STATUS_BANJUGI_ON` for the linked state and `COM_STATUS_ALL_OFF` for the value the recording screen tests as 1. Rather than add a new constants holder or a helper such as `isBanjugiConnected()` on the activity, I am importing `WifiP2pManagerService` and comparing against its constants directly. This keeps each call site's shape unchanged: `==` stays `==` and `!=` stays `!=`. Each edit can then be checked by eye, and I don't touch the activity's API. A helper method would read better, but it would spread the change into the activity and mix a refactor with the renaming.

The main risk is that the named constant does not actually hold 7, or that `COM_STATUS_ALL_OFF` is not 1. I still need to confirm both values in the service before relying on them, because a mismatch would silently change which paths send analytics or packets. I also need to watch the mix of equality and inequality checks elsewhere. The tamborine touch and sensor handlers and the sliding menu's disconnect item return early on `!= 7`, and each of those must keep its negation.

The same substitution has to reach every caller of `getNetStatus()` that compares against a literal. That includes the fun menu dialogs, the board, the reserve-song dialog, recording, and multimedia image, plus any others a project-wide search for `getNetStatus()` turns up. A test should pin down that, with the status set to the value meaning "connected", the medley buttons fire the analytics event and send the packet, and that with any other status only the packet is sent. An assertion that `COM_STATUS_BANJUGI_ON` equals 7 would guard against drift.